The load test checks that the mod registers 244 additional models with no duplicates. It never checks that any of them resolve to a real model file. A typo in a model path, a missing JSON file, or a blockstate variant that points at a model that doesn't exist will still pass the test. In the game, that shows up as the purple-black missing model.

The test should fail in these cases:
- any additional model bakes to the missing model;
- any block's blockstate variant names a model that isn't present;
- any item has no item model file.

That way broken assets are caught in CI instead of in game.

Right now the client-side load test collects the "additional model" list and asserts only that it has 244 entries, all distinct. It then moves on to the custom renderer and the piping bag property. Nothing connects those entries, or the registered blocks and items, to actual assets. A wrong path baked by the ModelManager quietly falls back to the missing model, so the test gives no protection against the most common asset mistake.

For the additional models, I can check the baked result directly. I get the ModelManager from Minecraft, and for each entry I look up the model by its standalone ModelResourceLocation. I then assert it isn't the same instance as getMissingModel(). This tests what the game actually renders, so it beats checking that a file exists. The entries come back as plain Objects, so I cast each one to ResourceLocation and use its toString as the failure message.

Blocks and items are different because their models aren't in that list. I could go through the baked-model map by blockstate, but that is more involved. Reading the JSON is simpler and points more directly at the broken file. For every block id in our namespace I do three things:
- parse assets/csweetcakes/blockstates/<id>.json from the classpath with Gson;
- walk the "variants" object;
- parse each variant's "model" string as a ResourceLocation and check that assets/<ns>/models/<path>.json is on the classpath.

A small helper that builds that path and asks the class loader for the resource keeps this readable. For items, I assert that models/item/<id>.json exists.

A few edge cases:
- This assumes every block's blockstate uses "variants", with each value being a single object. A multipart state, or a variant given as an array of weighted models, would fail to parse here. If any block uses those forms, the check needs to widen.
- A missing blockstate file makes getResourceAsStream return null. The test then fails with an exception rather than a clear assertion, which is acceptable but not pretty.
- The model reference might point at vanilla's namespace. The classpath lookup may not find vanilla assets there, so this needs a look if any variant reuses a minecraft: model.

The tests in the neighbouring files are also being tightened to compare the actual texture and model names that get drawn, not just counts. That fits with this check: both make sure the right asset is used, not merely something.